When a download needs the system Downloads provider and the user confirms in the dialog, the app tries to open that provider's settings screen so they can re-enable it. Nothing opens, probably because the launch fails. The screen should open reliably, or else the app list.

The confirm listener for the download dialog builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the com.android.providers.downloads package. It starts that intent through RKApplication.app(), which is the application context, not an activity. If the details screen is missing, it catches ActivityNotFoundException and falls back to ACTION_MANAGE_APPLICATIONS_SETTINGS, again through the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected on Android, so both paths probably throw or do nothing.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I could instead pass the dialog's owning activity into the listener, but that changes how it is built and who holds a reference to the activity. The flag keeps the listener self-contained. The fallback needs the flag too, or it fails the same way. A test should check that the started intent carries NEW_TASK on both paths.